ObjectPool keeps its own private helper whose only job is to wrap a single pool entry in a freshly allocated, mutable list before passing it to `destroy`. That is hand-rolled code for something the standard library already does. Please remove the custom helper and rely on the JDK for single-entry destruction, with pool behaviour left unchanged, so there is less pool-specific code to maintain.

Right now every path that throws away one entry calls `destroy(single(entry))`. That happens in the acquire loop when `destroy` is set, when `check(entry)` fails on a new entry, when the pool is shut down during creation, and in the release path. The `single` helper builds a new `ArrayList`, adds the entry, and returns a raw `List`. It is private and static, and these call sites are probably its only callers, so replacing them lets me delete it. `Collections.singletonList` does the same job with no custom code and no growable backing array.

What to watch: the singleton list is immutable. If `destroy` (or whatever it hands the list to) ever removes or adds elements, that now throws `UnsupportedOperationException`, where the `ArrayList` took it silently. I still need to read `destroy` and confirm it only iterates. The `java.util.ArrayList` import may still be in use somewhere else in the file, so I leave it. A test should release an entry that gets destroyed, and force a failed `check` on a new entry, then assert the destroy events and listener callbacks fire as before with no exception thrown.